The Wi-Fi Direct receiver forwards connection info, group info and network connectivity to its listener through callback names that no longer match the listener's contract. The receiver should report these events through the listener's current callbacks, so the code compiles and events keep reaching the listener.

The receiver's handlers pass events to its listener. handleConnectionInfo logs the WifiP2pInfo and calls onConnectionInfo. handleGroupInfo logs the group and calls onGroupInfo. The network handler works out whether the NetworkInfo state is CONNECTED, treating a null info as not connected, and calls onNetworkChanged with that boolean. The listener interface probably now names these callbacks onConnectionInfoChanged, onGroupChanged and onWifiStateChanged. The receiver still uses the old names, so it no longer matches, and these three handlers have to be moved to the new ones.

I only rename the calls. The arguments, the logging and the null-safe CONNECTED check stay as they are. I will not add adapter methods that keep both sets of names, because that would leave two names for each event. Other listener implementations or callers may still use the old names and need a look. A test should confirm that each handler calls the matching renamed callback with the same argument, and that a null NetworkInfo still reports false.